In the "Tune Cover Stories" sheet, opened from For You's Personalize, the Following tab does not show what the reader actually follows. Once the followed topics and the recommendations have loaded on the More to follow tab, switching to Following still shows the recommended topics. It should show only the topics the reader follows; a new account follows News. Readers use this tab to review and prune what shapes their For You feed, so showing recommendations there is misleading. A test should cover the tab switch with a real account.

The sheet is a TopicPickerCloud whose list is a TopicListAdapter. The adapter builds its rows (source topic rows, recommended section rows, magazine rows) when sections arrive. At the end of that build it clears `items` and refills them according to `displayMode`: source topic rows are included unless the mode is MORE_TO_FOLLOW_ONLY, and so on. `displayMode` is a plain var. Assigning it when the reader picks another tab changes nothing in `items` until the next time sections are built. Whatever the More to follow tab filled in stays on screen after switching to Following, including the recommended Technology entry.

The fix I want is to make the tab choice drive the visible rows directly. I'll pull the "clear items and fill from the built rows for this display mode" step out of the build into its own `showRows()`. The build calls it at the end, as before. `displayMode` gets a setter that stores the value and calls `showRows()`. I considered having the tab listener rebuild all sections on every switch, but the rows are already built and only the filter differs. Rebuilding would redo work and could reset expand state. Hooking the setter also covers every caller that assigns the mode, not just the tab listener. `pendingDisplayMode` stays as it is.

Recommended sections come back from the feed as FeedSection objects. Making FeedSection a TopicInfo lets them be listed as topics next to followed ones. Its id, type, title, service, tile image and followers fields become the inherited ones, and the FeedSection-only fields stay. The FlapService `getFeed` call then returns a typed FeedItemStream instead of a raw ResponseBody, so the sheet can read those sections. Other code that reads the removed FeedSection fields probably still compiles through inheritance, but it deserves a look.

For the test, I sign a fresh account into the local FlapBackend. I open a SectionActivity through FlipboardUrlHandler on the technology topic, then show the Personalize sheet for a Cover Stories section. Loading is asynchronous, so I poll the main looper, up to 600 rounds, until both `getRootSection().topics` and `getSections()` are non-empty. Then I idle a little more. At that point Technology should be visible. I select tab index 1 on the tab layout, idle, and assert that News is present and Technology is absent.

The absence check exposes a problem in the existing `find` helper. It walks every descendant regardless of visibility. Rows keep spare tag views that are hidden, not removed, so a stale "Technology" text could match even though nothing shows it. I'll make `find` return null for any view that isn't VISIBLE. That also prunes hidden subtrees. It tightens the existing tune tests too, which only ever look for visible tags anyway.

Edge cases: the first wait has to require both halves of the data, or the tab switch could run before recommendations land and pass vacuously. The assertion uses mixed-case titles while the tags show capitalised text, so `find` keeps its case-insensitive, "#"-stripping match. The test needs `do_first_launch` turned off so onboarding doesn't intercept the activity. It also stops the backend in a finally block.